Listing consumer groups only reports the groups coordinated by one broker. The code treats the given address as a single host:port and asks a node it assumes to be id 0. On a multi-broker cluster, groups whose offsets live on another broker are missing. A comma-separated bootstrap list fails outright when the port is parsed. The offset report also leaves consumers and admin clients open after each call. The group list should cover every broker in the cluster, and repeated calls should not leak open clients. Tests need a local cluster with more than one broker so both problems can be caught.

The test helper starts one ZooKeeper and a single Kafka broker with broker.id 0, keeps it in one static field, and sets offsets.topic.num.partitions to 1. All group coordination therefore lands on that one broker. In that setup `getGroupList` looks correct even though it builds a `Node(0, host, port)` from the split address and calls `listGroups` on that node alone. The helper cannot expose the bug, so I need it to start extra brokers on demand.

My plan is to keep the temp directory in a static field and pull the broker setup out of `start()` into a method that takes an id. `start()` still launches broker 0 and sets `server` from it, so existing callers see no change. Each broker gets its own free port and its own log directory, suffixed with its id, so two brokers never share `log.dirs`. I will raise the offsets topic to two partitions with replication factor 1. With two brokers, each one probably leads one of those partitions, so two groups can end up with different coordinators. Whether a given pair of group ids actually hashes to different partitions still needs checking for MsgConsumer8 and MsgConsumer9. `stop()` has to shut down and await every broker in the list, then clear the list so a later `start()` begins clean.

For the fix itself I will drop the address parsing and the fixed node and use `listAllGroupsFlattened`, which asks every broker. I considered passing broker metadata into `listGroups` for each node, but the admin client already does that. The admin clients in both methods and the per-group consumer `s` in `GetOffset` should be closed before returning.

The test should start broker 1 before creating the topic, so its partitions and the offsets partitions can spread over both brokers. Then it reads the uneven topic with two groups, 8 and 9, and asserts that the group list contains both. For leaks, I can count the `kafka.consumer:type=app-info` MBeans before and after `GetOffset` and require the counts to be equal. The per-partition totals of 3 and 7 for MsgConsumer9 must still hold.